Our generated view binding classes, such as the sync screen binding and its siblings, don't use the data binding library's real API. The constructors take a component type under an unclear name, and the lifecycle methods are single letters (c, f, h, m, k). So they probably don't override or call the library's actual methods, and nobody can tell what each one does. I want every binding to take the library's DataBindingComponent and to use the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Behaviour should stay exactly as it is.

Today the public constructor of LkSyncBinding takes an e.m.c_2 component. It passes ViewDataBinding.k with 39 slots and lkIds into the private constructor. That constructor casts each slot into the base class, tags the root and ends by calling h(). The @Override methods are also short names. c() clears dirtyFlags under the lock, f() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls m(). Read against the library's contract, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is androidx.databinding.DataBindingComponent.

I could keep the short names and add delegating methods with the proper names. That leaves two names for every operation, and @Override only means something when the name matches the library method. So I'll rename in place. The bodies, the synchronized blocks and the slot count of 39 stay as they are. Only the names and the component type change.

The same rename applies to March08Binding, DatePickerBinding, LinkPageBinding, NavHostBinding, ParkingBinding and the other bindings built the same way. The base binding classes still need a look, because their super constructors take the component as the first argument and must accept the new type. One ordering detail matters in LkSyncBinding. The final rootLayout field is assigned before invalidateAll runs in the constructor, and that order must be kept.

A test should pin three things down. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again and asks for a rebind. The test should also check that the inflated views land in the expected fields.